Search screens that list members show wrong rows. Every search result is added on top of the rows already there, and a slow reply to an older query text can arrive after a newer one. The list should show only the results for the text currently in the search box.

Right now, in ComMeetingMemberListSearchActivity, the AsyncTask's onPostExecute calls adapter.addAll(list) without any check. Rows from every finished search pile up in the adapter. Nothing compares the text the task searched for with what the box holds when the task ends, so a late task can add results for text the user has already changed. The fix goes in onPostExecute, since that runs on the UI thread and the adapter can be changed there. If name still equals searchEditText's current text, I clear the adapter and then addAll. Otherwise I drop the result. Comparing against the live text is simpler than cancelling earlier tasks or tracking a request counter, and the same check fits the callback-based screens too.

While I'm here, initView should hand the adapter mService.getDB() through setLocalDbHandler, the same way the sibling search screens are being wired. A test should start two searches, finish the older one last, and check that only the newer results show and that they are not duplicated.